The static helpers on NathBannerAds (getAdContext, getAdSize, notifyLoaded, attachRenderer, scheduleAutoRequest and the others) all name their banner parameter with the single letter "b". In a class this dense with handler posts and field reads, that makes the bodies hard to scan, and it makes calls like banner.handler.post(new BannerLoadedTask(...)) harder to follow at a glance. The parameter should get a descriptive name, matching the readability cleanup going on in neighbouring classes. Behaviour must stay exactly the same. This is purely about making the banner plumbing easier to read and review.

The bottom of NathBannerAds holds a set of public static helpers that take the banner instance as their first argument. They read its fields (adSize, listener, requestId), flip its flags (loaded, closed, loading), and post its tasks onto its handler. Each one currently calls that argument "b". The bodies are one or two lines, but lines such as b.handler.postDelayed(b.autoRequestTask, b.refreshMillis) stack several single-letter dereferences together, which makes them awkward to read and easy to mistype.

The need is readability, not a bug. The same tidy-up is under way elsewhere in the codebase. DownloadUtils is getting "du" spelled out as downloadUtils. InterstitialActivity is replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT. AdRequestBuilder is dropping a redundant cast. For this class the obvious choice is "banner". It says what the object is without repeating the full class name, and it matches the Banner*Task names that these methods already construct.

I considered turning these into instance methods, since every one of them but getClientId just works on its argument. I'm rejecting that here. The static signatures are part of how the task classes and other callers reach into the banner, and changing call shapes would widen the change beyond a rename. Renaming a parameter touches no call site, because Java parameter names are not part of the method signature. Callers elsewhere therefore need no edits. Only the methods shown get the new name, and their bodies otherwise stay token-for-token the same.

A few details need care. getClientId ignores its parameter and returns AdSdkCore.getInstance().appId. I'll still rename the parameter for consistency and keep that behaviour unchanged. onRequestFailed calls scheduleAutoRequest with the argument, so that inner reference has to be renamed as well. The guards in the notify helpers, "if (banner.listener != null)", must keep their exact form, so a null listener still posts nothing. I'll also check that no local variable or field named "banner" exists in scope that the new parameter name would shadow. Inside a static method only the parameter and static members are visible, so the only risk is a static field with that name, and that is worth a quick look.

Nothing else has to change for this file. The sibling renames in DownloadUtils follow the same pattern and are independent. The LayoutParams constants and the width_ratio cast in the other files are likewise behaviour-preserving cleanups. My reading is that Java autoboxes widthRatio into the put call without the explicit double cast, but I should confirm what widthRatio's declared type is and which put overload is chosen, since a float would box to Float rather than Double and could serialize differently in the request body.

For testing, the useful pin is that behaviour is identical. A unit test on the banner helpers should check the following. notifyLoaded, notifyShown, notifyClicked, notifyClosed and notifyFailed each post exactly one task when a listener is set and none when it is null. scheduleAutoRequest removes any pending autoRequestTask before posting it again with refreshMillis. onRequestFailed leads to that same reschedule. setLoaded, setClosed and resetLoading write the expected flags. If such tests already exist, a plain compile plus a run of them is enough. The rename cannot change bytecode semantics, so any failure would point at a missed reference rather than logic.